The JavaScript bridge's comment flow keeps its two JavaScript callback names in fields called "command" (commandFunction, nCommandFun), but they hold comment callbacks set by gotoComment and used by execComment. The misnaming makes the comment flow easy to confuse with an unrelated command mechanism. Rename them to say what they are, with no change in behavior for pages calling gotoComment.

Today gotoComment splits the callBack string on commas. It stores the first part in commandFunction and, if there is a second part, stores it in nCommandFun, otherwise an empty string. execComment then checks that commandFunction is non-null and non-empty. It runs that function in the web view with the escaped order id and result, puts nCommandFun into the result intent under "COMENT_B_FUN" along with the params, and sets RESULT_OK. Nothing here relates to commands. The names read like a typo for "comment" and mislead anyone tracing the comment callbacks.

I'm doing a plain rename to commentFunction and nCommentFun and keeping every access the same. Both fields are private, so the compiler catches any use I miss inside the class. No other class can refer to them. I'm leaving the intent extra keys, including the misspelled "COMENT_B_FUN", as they are, because the receiving activity probably reads them by those exact strings and the JavaScript side doesn't see them. The public method names stay as they are too, since pages call them by name. There is no behavior to test. Building and calling gotoComment followed by execComment should still fire the first callback and pass the second through the intent.